The library's utility and helper types are being renamed from their old NF-prefixed names to descriptive ones: the color parser and formatter, the debug and exception logger, the key/value pair used for CDL output, and the axis margin type. Several classes have already moved to the new names. The axis settings class still uses the old names, so it no longer fits with the rest of the code and will not build once the old types are gone. It should use the new types while reading and writing exactly the same CDL keys and values as before.

Right now NFAxis imports NFColor, NFDebug and NFKeyValue from branorel.util. It also holds its margins as an NFAxisMargin, which it uses without an import. These types show up everywhere in the class. Every entry built in getCDLVector is an NFKeyValue. Colors go through NFColor.toString on the way out and NFColor.get on the way in. Parse failures in the scale mode, line color and tic layout handling are reported through NFDebug.exception. The margin type appears in the field, in the clone path, in setAxisMargins and getAxisMargins, and where the Margins attribute is parsed.

The need comes from the library-wide rename, not from a bug in this class. NFProUtil, NFGraph and NFBarSeries already use ErrorLog, NameValuePair and the other new names. If NFAxis keeps the old ones, it depends on types that are going away. I am moving it to ColorFormat, ErrorLog and NameValuePair, and renaming the margin type to Margins. Margins stays unqualified with no import, which probably means it sits in the same package as NFAxis. That is worth confirming when I make the change.

I could instead keep the old names alive as deprecated subclasses or forwarding wrappers and leave this file untouched. That would leave two names for each concept. Static helpers such as the exception logger would need forwarding stubs, and the neighbouring classes have already committed to the new names. A straight substitution keeps the code consistent and changes nothing about behaviour. The method names I call stay the same on the new types: exception on the logger, get and toString on the color helper, and the two-argument constructor on the pair. Elsewhere NFDebug.print became ErrorLog.log, but this class only calls exception, so that does not touch it.

The main thing to protect is the CDL format, because templates and saved charts depend on it. The key strings are built from side, a suffix and, except for ScaleMode, modifier, and they stay exactly as they are: ScaleMode, Scale, ScaleSet, Scroll, Color, Tics, Format, ActiveLabels, AxisTitle, AxisTitleBox, AxisTitleActiveLabel, TicLocations, Margins and DrawMinorTics. The special cases stay as well. A Scale entry is still written, empty, when there are no scale sets and the scale is unset or unmodified. A Tics entry is still written from a default NFModalLabel(false) when there is no tic label. The tic layout string is still built as "(mode,skip,stagger)". The axisMargins clone now casts to Margins, and that is only correct if Margins.clone returns that type. The parsing side still builds a fresh margin object, calls setCDL on it and passes it to setAxisMargins, which marks it modified.

The public signatures of setAxisMargins and getAxisMargins change type. Anything outside this class that passes or receives an NFAxisMargin has to be updated too, and I need to search the project for those callers. The same goes for any code that reads the elements of getCDLVector's result as NFKeyValue. NFProUtil.dataBean2CDL already casts to NameValuePair and reads its key and value fields, so the pairs this class produces fit that consumer.

A test should round-trip an axis through getCDLVector and attribute parsing and check that the keys and values match what the old classes produced. It should cover a default axis, where the empty Scale entry, the default Tics entry and, once tic layout is modified, "(AUTO,1,2)" appear. It should check that a margins value survives setCDL, getCDL and clone with the right type. It should also check that a bad color or a bad tic layout string is logged through ErrorLog and not thrown out of the parser.